Every Robolectric screen test in the Axiom and Axiom2 modules carries its own private copy of the same polling helper, which waits for a condition while pumping the main looper. The copies drift easily and clutter each test. Tests should share one helper from the common test support, so every test polls with the same bounds and fails the same way.

Right now SystemIndicatorArmFaultTest, like its neighbours, ends with a private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms each round and idling the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. The identical method sits in FaultDetectPowerFailureTimeTest, Axiom2MainOutputSwitchTest, RegisterModActivityTest, DefendZoneRenameTest, ArcPeriodicTestTimeTest, the Axiom main-screen tests and probably more. That duplication is the problem. I'll use a static waitFor from OnScreen in com.hikvision.hikconnect.main and statically import it. Callers can then keep their waitFor(...) calls unchanged, including method references such as screen::isFinishing. A base test class is the other option, but these tests share no common parent. A static import is the lighter fit.

The shared helper has to keep the same contract: the same bound, the same looper idling, and a failing assertTrue at the end. Otherwise tests that rely on timing could change behaviour. In each file I also drop the imports that become unused, namely Looper, shadowOf and BooleanSupplier. assertTrue stays only where the test still asserts directly, as this one does. The tests that already exist are the check: they should pass unchanged.